Across the app, view lookups are still written in the old style: every findViewById result is explicitly cast to ImageView, EditText, TextView, Button, LinearLayout, ViewFlipper and so on. On current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the code and hides warnings that matter. We want the login screen and the other screens and adapters to drop these redundant casts, so their warning list is clean, with no change in behaviour.

Right now the login activity does its view lookups in onCreate and in setFirstView, and each result gets a cast. The header logo and back button are cast to ImageView. The username and password fields are cast to EditText. The remember-me checkbox is cast to AppCompatCheckBox and its row to LinearLayout. The forgot-password link is a TextView and the connect button a Button. The flipper is a ViewFlipper, its two child views are LinearLayout, and the customer and internal buttons are AppCompatButton. All of these are assigned to fields or locals that are already declared with the same type.

The casts are left over from when findViewById returned a plain View. Newer SDKs declare it generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every cast here redundant, and lint reports each one. It probably matters that the compile SDK is new enough for the generic signature. I should confirm that in the build config before relying on it, because without it the code will not compile once the casts are gone.

The fix is simply to delete the casts and let inference supply the type. I could also switch to view binding or another binding library, which would get rid of findViewById entirely. But that would mean touching the layouts, build setup and every field declaration, and it is far bigger than a warning cleanup. Keeping findViewById and only dropping the cast keeps each line's meaning identical. The same applies to lookups on another view, such as mFlipper.findViewById and firstView.findViewById inside setFirstView, because View.findViewById is generic too.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. If a lookup were chained straight into a method call that exists only on the subclass, removing the cast would break compilation, so the cast has to stay there. In this file every lookup is assigned first and then used, so all of them can go. Runtime behaviour does not change: a mismatch between the layout's widget and the declared type still throws ClassCastException, just at the implicit cast the compiler inserts. The order of the lookups, the setOnClickListener calls, the placeholder password and the initRememberMe sequence all stay exactly as they are.

Other files need the same sweep so the warning does not just move elsewhere. That includes the alert prices activity with its tabs, pagers, flipper, action bar views and pool views. It also includes the contact card view and the expandable list adapter that fills its holder fields in getChildView and getGroupView. In the adapter the holder fields are typed, so inference works there as well. Any remaining cast sites across the project still need a look. Some will be lookups where the variable is declared as a supertype or used inline, and those should be handled one at a time rather than blindly.

Since this is a purely syntactic change, the key check is that the project still compiles and lint no longer reports redundant casts in these files. A light instrumentation or UI smoke test on the login screen is still worth having. It should confirm that the flipper shows child 1 when SHOW_MIR is false and that forgot-password is hidden when SHOW_MIR is true. It should also confirm that the username is prefilled and that the version label shows VERSION_NAME. Together those show that every lookup still resolves to a working widget.